The cash test's start helper only waits for the explanation text to mention "兑现". It never checks that the phone, QQ and Alipay cash entries stay hidden until the server has supplied the exchange types and appear once it has. Tests should pin down that behaviour so a regression that shows the entries too early is caught.

Right now `start` builds `MainActivity` with the signed-in intent and then waits until `cash_explain_txt` contains "兑现". Nothing looks at the visibility of `cash_phone_layout`, `cash_qq_layout` or `cash_alipay_layout`. So the test cannot tell whether the entries stay hidden while the exchange types are still loading. To check the hidden state reliably, I need to stop the server from answering during activity setup. The test fixture exposes a `server` object, and holding its monitor probably blocks the fake server's responses. That guess rests on the comment I'm adding, so I still need to confirm how the server synchronizes.

Inside that synchronized block I build the activity and assert that all three layouts are GONE. Then I release the lock, wait for the explanation text, and assert they are VISIBLE. The signed-in intent has to be built before I take the lock, in case `signIn` itself talks to the server. A small `assertEntries(int visibility)` helper loops over the three ids so both checks stay consistent. I also need to import `android.view.View`.